The app's storage directories are read through AppState.EXTERNAL_DIR and AppState.DATA_DIR, which look like fixed constants but are really runtime paths. The photo screens (taking a photo, choosing one, cropping) and moment publishing should use AppState's runtime directory values under honest field names. Behaviour must stay the same.

Right now MyPhotoEditActivity builds its file paths from AppState.EXTERNAL_DIR and AppState.DATA_DIR. takePhoto puts a timestamped jpg under the external directory into cameraImagePath. choosePhoto does the same under the data directory, and that value is later overwritten by EXTRA_IMAGE_PATH when request 101 succeeds. cropImage puts a timestamped crop file under the external directory and deletes any file already there. Once AppState exposes these as externalDir and dataDir, the old names no longer resolve. Each call site needs only the new name. The file naming and the request-code flow around it do not change.

The same edit lands in MomentsPublishActivity.takePhoto. That file also swaps the unclear de.greenrobot.event.c.a().c(...) call for EventBus.getDefault().post(...), so the event bus usage is cleaned up in the same pass. Any other user of the old AppState names probably needs the same update, and a project-wide search should confirm none is left. The fields are probably filled in at startup, so a test should check that the paths built here begin with the initialised directories and not with null.